ErrorViewModel fails to compile against the current error decorator API. The decorator now exposes its title, description, button texts and icon resource through getter methods, not properties. The view model must read these values again so the error screen shows correct text, buttons and icon.

Today the ErrorViewModel init block subscribes to errorDecorator.title, description, primaryBtnText and secondaryBtnText as if they were Kotlin properties. Each subscription posts its value into the matching LiveData through postValue. It also assigns _iconResId from errorDecorator.iconResId. The decorator contract now appears to declare these as explicit get functions, probably because it is a Java-style interface or Kotlin no longer maps them to properties. So the property-style access no longer resolves. The fix is to call getTitle(), getDescription(), getPrimaryBtnText(), getSecondaryBtnText() and getIconResId() directly. The subscription and postValue wiring stays the same, so the decorator may still emit from any thread.

I'm not changing the ordering around errorReason or _showLoading. Other call sites and decorator implementations still need checking for the same accessor style. A test with a fake decorator should confirm that each emitted stream value lands in the right LiveData and that the icon id is set during setup.